The login dialog hard-codes every design pixel size inline: dialog dimensions and corner radius, the close button, paddings, gaps, field heights, button sizes and font sizes. The same numbers repeat in several places, so changing a size means hunting down each copy, and it is easy to miss one. The variable holding the shown message is also called successMessage even though it often holds an error. I want the dialog's sizes named and kept in one place, and the misleading name fixed, with the screen looking and behaving exactly as it does now. Other pages are getting the same treatment.

Right now LoginPage reads like a list of magic numbers. Every value goes through scaler.pxToDp or scaler.pxToSp with a bare float: 820 by 980 for the dialog, a 40 radius that appears twice (once in clip and once in the border shape), 22 px close-button padding, 48/112/48/60 content padding, 18 px label-to-field spacers used twice, 100 px field heights, 30 sp label text used twice, and so on down to the 24 sp message text with 30 sp line height. LoginInputField repeats the pattern with a 12 px radius in two places, 25 px horizontal insets and 26 sp text. LoginPageTokens already holds the colours and textStyle, so the sizes belong there too.

My plan is to add pixel-size members to LoginPageTokens and have each call site read from them. Each token keeps the "Px" suffix, because the scaler still converts at the point of use and the value stays in design pixels. I name tokens by role, not by value, because identical numbers do not always mean the same thing. Both labels share labelSizePx and both label spacers share labelToFieldGapPx, since they really are one style. The close button, though, gets separate closeButtonTopPaddingPx and closeButtonEndPaddingPx. The input's fieldTextSizePx and placeholderTextSizePx are also separate even though both are 26 today, so a designer can move one without the other. The login button gets its own height token rather than reusing fieldHeightPx.

I could instead do one big constant sweep of every literal, including the 1 px border widths, the 0.92 alpha on the close glyph, the captcha button's 100 px height and 12 px radius, and the 724 px message width. I am leaving those as they are for now and keeping to the values that form the visible layout rhythm. Those leftover literals still need a look afterwards, especially the message width, which should match the login button width token. The same refactor is going on in the mine page, the terms sheet and the VIP page, so I keep the naming style consistent with their token objects.

Separately, the variable successMessage is computed as errorMessage falling back to loginUiState.successMessage, and the comment has to apologise for the name. I rename it to displayedMessage and trim the comment. The precedence stays the same. The state's error wins over initialMessage, and any error wins over the success message. The colour choice still keys off errorMessage being non-null, and a null or blank displayed message still leaves the box empty for the weighted spacer to absorb.

The main risk is a typo in a token value that shifts the layout by a few pixels. Every new token has to carry exactly the number it replaces: 820, 980, 40, 22, 48, 38, 112, 60, 40, 56, 30, 18, 100, 42, 16, 206, 26, 56, 724, 100, 30, 28, 24, 30, 12, 25 and 26. The rename must also reach both the isNullOrBlank check and the Text's text argument.

A screenshot test of LoginPage should pin this down. It should render the idle state, the error state and the success state, and show no pixel difference from the current rendering. A small unit-level check should confirm the message precedence: the state's error shows over initialMessage, initialMessage shows when the state has no error, and the success message shows only when both are absent, in the success colour.